Category breakdowns can miss transactions on devices set to some languages. When the device locale uses non-Western digits (for example Arabic or Persian), the transaction's day becomes text that cannot be parsed back into a date. Day matching should work the same in every locale.

In CategoryBreakdownMemoryStore, the transaction date is turned into a yyyy-MM-dd string with SimpleDateFormat, and LocalDate.parse reads that string back. Going through a string drops the time of day, so the range checks compare whole days. The one-argument SimpleDateFormat constructor picks up the default locale for its symbols. In locales whose default numbering system is not ASCII digits, the string can contain digits such as Arabic-Indic ones. LocalDate.parse expects ISO digits, so it probably throws or fails there.

I fix this by passing Locale.US to SimpleDateFormat, which pins the digits to ASCII. The default time zone stays as it is, because the day cut-off is meant to be local. I keep the string round-trip instead of rewriting the conversion through ThreeTen's zone APIs, since it is a smaller change. A test should set the default Locale to something like ar or fa and check that a transaction lands in the expected breakdown.